The creator activity test class has a test that opens the editor with commandFlag 1 and q "cat", then digs down into the add-on images panel and the stickers search fragment and waits for live search results from the content server stub. That duplicates ground the stickers search tests already cover, and it ties the activity tests to the content server and to the search fragment's internals. I want the activity tests kept to activity behaviour, while the "panel opens with the query in its search box" check still lives somewhere.

Right now TextGraphicCreatorActivityTest's flag1OpensThePanelWithAStickerSearchForQ starts ContentServerStub, launches the activity with commandFlag 1 and q "cat", and asserts that fragment_addon_images is shown. It then pulls AddonImagesFragment out by its TAG and checks that search_view reads "cat". From there it gets StickersSearchFragment from the child fragment manager and uses idleUntil to wait for addon_images_abslistview to fill. Last, it checks that the first item's title is "Cat 1". Most of that, the search results in particular, is what StickersSearchFragmentTest's searchShowsMatchesPageByPageAndPlacesATappedSticker already works through page by page. This test is the only reason the activity test imports ContentServerStub, idleUntil, AbsListView, AddonImagesFragment, StickersSearchFragment and AbsImageResourceApi.

The part worth keeping is the launch contract: the panel becomes visible and the query is put into the search box. I'm moving that into the stickers search test instead of cutting the activity test down to its first two checks. launchSearch("cat") probably drives the same commandFlag launch, so asserting there that fragment_addon_images isShown and that search_view holds "cat" costs nothing extra. It also keeps every test that depends on the server in one class. That test needs assertTrue imported. I use activity.findViewById(R.id.search_view) directly rather than going through AddonImagesFragment. That assumes the activity field there is the launched activity, which is probably the case but still needs a look.

Once the test is gone, I delete the imports that only it used. TextView and assertEquals are still used elsewhere in the activity test, so they stay. The remaining activity tests should compile and run without starting the stub at all. The moved assertions should check visibility and the prefilled query before any results are waited on, so a launch regression fails quickly with a clear message.